Screen callbacks currently use several different zero-argument callback interfaces. The home and settings screen content, the settings rows, the player route and the screen scaffold each expect their own type, so a click handler made for one cannot be passed to another without wrapping it, and a mismatch only shows up as a failed cast when the screen runs. Every no-argument callback on these screens should take Kotlin's standard zero-argument function type. The home and settings screens must still build and respond to clicks, focus changes and row actions exactly as they do now.

ScreenContent is one class that serves two screens, chosen by $r8$classId. The home constructor stores a Navigator as state, s31 values in primaryAction and secondaryAction, and t31 row handlers in fields typed v31. The settings constructor stores SettingsState and fills the same fields with s31 callbacks: onInterfaceLanguageSelected goes into onRowAction, onOpenPlayer into onRowSecondaryAction, and onClearCache into hint. Its default branch then casts each field back to s31. The home branch casts the remembered onFocusChange lambdas to s31 before it hands them to HomeWidgets.SingleRow and HomeWidgets.StackedRow, and the settings branch casts itemClick to s31.

The problem is that s31 is only one of several zero-argument callback types. Elsewhere I see Action0 in SettingsContent, NoConnectionDialog and ScreenScaffold, and ActionCallback in PlayerRoute. GuardedClick implements Action0 but wraps an s31. Because callers hand callbacks across these boundaries, every one of those casts is a place where a ClassCastException can happen at runtime. I want to move to kotlin.jvm.functions.Function0 throughout, so that one type travels from the route down to the row.

In ScreenContent, primaryAction and secondaryAction and every s31 parameter, local and cast become Function0. onRowAction and onRowSecondaryAction are harder. On the home screen they hold t31 row handlers. On the settings screen they hold zero-argument callbacks. So they need a common supertype that also fits Function0. kotlin.Function is the natural choice because every Kotlin lambda type extends it. Typing these fields as Function0 would break the home constructor. I will still need to check that t31 is itself a kotlin.Function subtype, since the constructor assigns into these fields. Their other uses in the home branch also need a look, to confirm they are cast to t31 before they are called. selectAction stays t31 because both constructors pass a t31 there.

The casts at the top of the default branch must stay in step with the settings constructor's assignments. A comment already warns about this. Any object that reaches those casts has to implement Function0 now, not s31. That means the lambdas put into composer.updateRememberedValue for itemClick and onFocusChange must be Function0 instances. Those are probably lambdas or synthetic classes declared elsewhere, so their declarations need checking. GuardedClick switches to implementing Function0, and SettingsScreens.ActionRow, Widgets.HintFooter, ScreenUtils.ScreenScaffold and PlayerRoute.player take Function0 as well. HomeWidgets.SingleRow and HomeWidgets.StackedRow, and whatever builds ScreenContent, still need to be reviewed so that their signatures accept Function0.

There are quieter risks too. A remembered value from an earlier composition is reused as long as none of the changed checks fire, so a stale value of the old type cannot survive a type change, but only because the whole build moves together. An object that satisfies a remembered cast has no compile-time guard, so I will search for every remaining reference to s31, Action0 and ActionCallback. I also need to confirm that each implementation returns UnitValue.INSTANCE, the way the PlayerRoute lambdas do, because Function0.invoke must return a value.

A test should build the settings ScreenContent with a distinct Function0 for each of its callbacks. It should then click each settings item and assert that the expected callback runs, which covers the field reuse and the casts. On the home side, it should render a single row and a stacked layout and check that the focus-change and row actions fire without cast errors. A player-route test should check that the transport buttons and popup buttons still run their actions.